When a saved accommodation record is reopened, one missing photo hides the photos after it. If an earlier slot was saved without an image, the later camera icons stay unselected and their saved paths are not loaded, even though those photos exist. Each slot should load on its own, so only slots that are really empty show as empty.

Also, if the app cannot create the file for a new photo, the camera still opens. The capture then has no destination, and the slot can end up tied to an earlier photo. In that case the camera should not open at all.

In the activity's load path, the six image slots are read inside one try block. Each check calls `pojo.getImageN().length()` directly, and rows saved without images return null. The first null slot throws a NullPointerException, which ends the rest of the block. Every later `iv_cameraN` keeps its default icon and its `imageN` field is never set. NC and remark loading further down still runs, so only the later images are lost.

I'll guard each check with `getImageN() != null` before the length test and keep the icon change and the field assignment inside that guard. Then a null or empty slot is simply skipped and the slots no longer depend on each other. Giving each slot its own try would also work, but it hides the real cause and clutters the method. A plain null check says what we expect. I'll keep the outer try as it is. Packaging, Staffing and Documentation use the same pattern and get the same guard, so the screens behave alike.

In the camera launcher, an IOException while creating the output file is only printed. `startActivityForResult` still runs without EXTRA_OUTPUT, and `picUri` keeps the URI of the previous capture, so the result could be saved under an old file. I'll return right after logging, so the camera never starts without a file to write to. Staffing and Documentation get the same early return.

Tests should cover two things. First, a record with image1 null and image3 set must select camera 3 and set image3, while image1 stays unset. Second, a forced IOException on file creation must not start the camera activity.